The backup/restore round-trip test builds its own fake program folder at runtime. It creates a symbolic link named lib to the Derby server's home and swaps the shared executionPath property for the duration of the test. Symbolic links need extra privileges on some systems, so the test can fail for reasons unrelated to backup or restore. The property swap also leaks if restoring it goes wrong. The shared test database setup should already be laid out the way the program expects, with the database under executionPath/lib, so this test and later ones can use it as it is.

Today restoreGivesBackTheBackedUpRow makes a temp directory, links exec/lib to derby.system.home with Files.createSymbolicLink, and points executionPath at that directory inside a try/finally. Backup and restore work through executionPath/lib/stock. The test's only way to make that path reach the live test database is this link. So the test depends on the file system allowing symlinks, and it changes global props that every other test shares.

The cleaner fix is to make the database's location match the program's folder layout from the start. In DbTestSupport I will keep the temp directory created as "derby-test" as the folder root and set derby.system.home to its lib subfolder. The stock database then sits at root/lib/stock, exactly where the program looks. I could instead keep the link and fall back to copying files, but a copy would not be the live database. It would also hide what restore really overwrites.

With that layout in place, the test just reads executionPath from UtilsClientGFX.getProps() and writes backup.zip into it. There is no link, no property swap and no finally block, and the Files, Path and Paths imports go away. I still need to check that executionPath in the test props really resolves to the derby-test root and not somewhere else. If it does not, DbTestSupport probably has to set it there. I should also confirm that Derby creates the lib directory itself when it is missing, or create it before the server starts.

The test should keep pinning down the full round trip. It saves "Before backup", backs up, changes the row to "After backup", and runs restore with doRelaunch overridden so that it counts as a relaunch. Then it reloads the EMF the way the next start would and checks that the row reads "Before backup" again. The relaunched flag must be true. Leaving backup.zip in the shared folder is harmless, but other tests in that folder should not trip over it.